When a system data record is decoded from bytes, its fields (temperature, battery voltage, battery current, fan speed) are filled in, but the display values that screens read stay stale. The record is also not time-stamped on decode. The other streaming records already do both. A decoded system record should time-stamp itself and push its fresh values into its displays, so the UI shows what the device actually sent. A test should cover this.

At present, setFromByteArray in SystemDataRecord unpacks the packed fields. It sets the status bitfield and resets batterySoc to 100, because state of charge is not part of the packed record. Then it stops. It never calls setTimestampMs and never updates the per-field display configs returned by getDataConfig. Anything bound to DATA_TEMP, DATA_BATTERY_VOLTAGE, DATA_BATTERY_CURRENT or DATA_FAN_SPEED therefore keeps whatever value it had before. The other records stamp and push on decode, so this record should follow the same pattern. It should take the time from mTimeManager: milliseconds for the record timestamp and seconds for the setVal calls. Reading the time once and reusing it keeps all four displays on the same sample time. batterySoc has no config in this set, so I leave it out. Whether a separate SoC display exists probably still needs a look.

The test belongs in DeviceFrameTest next to the other decode checks. I'll build a record with distinct values, encode it with getByteArray, decode it into a fresh record, and assert that each config's mVal matches. That round trip pins down the byte layout and the display wiring together. I'll use values that survive float packing exactly, such as 4.5, 25, 2 and 50. The test class's doc comment also needs a mention of the system record's decode.